The stream-update job (case 11) in TaskDispatcher requires its target to be a VideoStreamer even though the job never uses it. This ties the dispatcher, and any test of this path, to the video streamer type. Stream updates should work from the StreamBinding payload alone, whatever the target is.

In TaskDispatcher's case 11 branch, the code casts target to VideoStreamer into a local streamer that nothing else in the branch reads. The real work uses the completer's hashCode and the StreamBinding payload: it puts the hash into binding.sessionBuilder.tagBundle.values and registers the callback. The only effect of the cast is that a wrong or absent target fails the job. If target is nullable, a null target also breaks the hard cast. The dispatcher also carries a video.VideoStreamer import only for that cast. I'll delete the unused cast and the import instead of loosening the cast to a safe one, since no code reads the value.

AsyncJobsTest's streamUpdateCompletesOnItsOwnTagAndDetaches then passes null as the target. That shows the branch doesn't depend on it, and it lets me drop the test's VideoStreamer import. The test should still check that the tag stored under "androidx.camera.video.VideoCapture.streamUpdate" is an Int and that exactly one callback is registered. It should also check that the future completes on its own tag and detaches. I still need to look at whether other dispatch cases use target this way.